The main activity and the classes it talks to no longer agree on their APIs. It still uses the old entry points for launching a trading app, for delivering socket messages to the activity, and for storing when the rate-us prompt may next appear. I want them wired to the current APIs so the app builds and these flows behave as they do today.

Right now, when an account is selected and its app is not in AppConfig2.webTradingApps(), AppActivity calls TradingAppLauncher.launch, then always shows the account summary. checkCountryRegion compares the current time with sessionStore.getRateUsNextShowTime(). If rate-us is enabled, it pushes the next show time forward by AppConfig2.rateUsInterval() before picking a dialog variant. handleWebSocketMessage is private, and the subscribe collector reaches the activity through onTradingMessage. I'll call TradingAppLauncher.runTrading, and read and write the next show time through UserPreferences.getNextShowRateUsTime and setNextShowRateUsTime. That keeps rate-us timing in the same store as the other persisted flags, such as the webinar indicator and chart settings. I'll also make handleWebSocketMessage public so SubscribeCollector.emit can pass the session and message straight to it. The other option is keeping an onTradingMessage wrapper, which would only be an extra layer that forwards calls.

The same rework touches AppActivityImpl. settingsStore is now set up with attach. The AppsFlyer UID becomes a property. Chart settings are cleared to "{}" instead of null. Two points probably need a check. A next-show time already saved in sessionStore may not carry over to UserPreferences. Widening handleWebSocketMessage lets any caller dispatch messages. Tests should pin down that web-trading apps are never launched while the summary is still shown, that the next show time advances before a variant is chosen, and that a "login" event from the collector reaches the handler.